Two things go wrong around the in-app web view. Opening a store link such as a market:// address on a device with no app for it should quietly drop the link and keep the app running. A storage-permission request that is interrupted and comes back with no results must not start the file download as if it had been granted. Today the helper counts such an empty answer as a grant.

PermissionHelper keeps its REQUEST_CODE in a static field, so the most recently built helper's code applies to every instance. Its result handler documents that an empty grantResults, as on a cancelled request, counts as granted. An interrupted download request therefore goes through as allowed. I want each helper to answer only its own request code and to call no callback when grantResults is empty. That way an interrupted request neither downloads nor reports a denial. For the market link, the web view client probably hands the intent straight to startActivity. With no matching activity that would throw instead of dropping the link. I still need to check that path and make it catch the failure while shouldOverrideUrlLoading still returns true.

In the tests I turn on Robolectric's activity checking so an unresolved intent fails the way it would on a device. Then I assert that the override still returns true. For downloads, I start one, answer the last requested permission's own request code with empty arrays, and assert that DownloadManager has no request. I move the DownloadManager lookup earlier so the same instance later shows exactly one request after the real grant.